The Settings screen calls helpers whose names give no sense of what they do. The theme check goes through `unnamed.RootStatusStore.isDarkThemeEnabled()`, and the toolbar title and title colour are set through `int__4` and `int__5`. The screen should read the dark-theme preference from the same place the rest of the app does and set its toolbar title and colour through the toolbar's ordinary API, so it builds and behaves like the other screens.

Right now Settings picks its theme from `unnamed.RootStatusStore.isDarkThemeEnabled()`. It then sets the toolbar title to `menuSettings` and the text colour to white through `int__4` and `int__5`, and what those methods are is unclear. The Preferences activity is moving to `androidx.appcompat.widget.Toolbar` with `setTitle` and `setTitleTextColor`. `AppUtils` already reads the theme from `Preferences.isDarkTheme()`. So Settings should ask `Preferences.isDarkTheme()` and call the same standard toolbar methods. Then the dark-theme decision has one source and the toolbar API is consistent. I'm keeping the branches as they are: light gives `custom_Theme_Settings` and dark gives `custom_Theme_Settings_Dark`.

I still need to check that Settings imports the androidx Toolbar rather than the support one. I also need to confirm that `RootStatusStore.isDarkThemeEnabled` has no other callers before anything is dropped. A test should confirm that each preference value picks the right theme, and that the toolbar shows the settings title in white.